In CalendarGridView, the local variables that hold the display dimensions are named Width and Height. Capitalized names like these read as types or constants and break normal Java naming style. They should follow lowerCamelCase for readability, and the behavior should stay exactly the same.

The constructor code casts mContext to Activity to get the WindowManager, then reads the default display's size into two locals, Width and Height. It sets seven columns and sets the column width to Width / 7. If the display is exactly 480 by 800, it overrides the column width to 69. The capitalized local names are the only problem. They look like class names or constants, which makes the method harder to scan and goes against Java convention.

I'll rename them to width and height and update the three places that read them: the setColumnWidth division and both sides of the 480x800 comparison. The comment about 720 px giving 102 px and the special case stay as they are, because this is purely a naming cleanup with no change in logic. The variables are method-local, so nothing outside this block can depend on their names. No test needs to change. A check that the column width equals one seventh of the display width, with 69 for 480x800, should still pass.